The sensor list screen in the IMS section has no check on how it behaves when loading a gateway's sensor readings fails and the server's error body is empty (a JSON null). We want a regression test confirming that in this case the user still sees a toast starting with the localized "loading failed" message. Without it, a null error body could produce a crash or a silent blank screen, and nobody would notice until it happened in the field.

Today the IMS tests open the gateway list from the main menu's IMS group, click the "Cold Room Gateway" row, open the sensor list and check the chart points for the default two hours and for the one-hour menu option. Every test uses the stub backend's normal responses, so nothing checks the error path of the readings request. That path probably reads a message out of the error body, and a JSON null body is the case most likely to break it: a null dereference or an unhandled parse would either crash or leave no feedback at all.

I'm adding a test that makes the stub server fail the readings call, GET iothub/readingbygateway/gw1/2, by throwing Server.Fail with status 500 and JsonNull.INSTANCE as the body. It then goes through the same flow as the happy-path test: open the gateway list from the menu, wait for the row, click it, and open ActivitySensorList from the next started activity. I'm overriding only that one route so the gateway list itself still loads normally. The "2" in the path is probably the default two-hour window, and I should confirm that against the request the activity actually builds.

For the assertion I'm using ShadowToast.getTextOfLatestToast() and requiring that it starts with sl.getString(R.string.loading_failed). A prefix match still passes if a status or detail is appended after the message. Wrapping the text in String.valueOf keeps the check from throwing while no toast has appeared yet. Because the request is asynchronous, the check runs inside Backend.await. The test needs imports for JsonNull, ShadowToast and stubs.server.Server. If the activity currently fails to handle a null body, this test will expose it, and the activity's error handling would then need a look.